When a user saves an address without choosing a street, the saved address gets the street placeholder prompt text as its street name. An unchosen street should be sent as empty. The submit button's enabled state should also update whenever the street selection changes.

Right now buildAddressDTO fills the street slot from streetText. Its own doc comment says streetText holds the placeholder string when no street is chosen. So a user who never picks a street submits the prompt text as a real street name. The actual selection lives in streetPair, and its first element is the chosen street name. I'll read that directly and fall back to an empty string when streetPair is null. I could instead check whether streetText equals the placeholder, but that ties correctness to display text and breaks if the wording changes. The comment on buildAddressDTO needs updating to describe the new behavior.

The block that notifies hasAreaCode, streetText and streetTextColor is probably where the street selection changes. Whether the form can be submitted likely depends on that selection, so I'll also fire notifyPropertyChanged(BR.canSubmit) there. Otherwise the button state could go stale.

Tests should check two things. A DTO built with no street chosen carries an empty street, not the placeholder. A DTO built after a street is chosen carries that street's name.